The conversation message adapter, like the other adapters and action-mode callbacks, carries casts the compiler does not need. Examples are a view holder cast to its own type and a context cast to a specific activity only to build a dialog. This clutters the code and raises IDE warnings. These casts should go, with no change in behaviour.

In `onClick`, the tag is read into a `ConversationViewHolder` that is named `view`, which is misleading. Later, in the resend branch that runs when `repository.getSimState() == 5`, that same object is cast again to `ConversationViewHolder` and stored as `holder`, only to set `sentTimeText` to the pending string. I'll name the variable `holder` where the tag is read and drop the inner declaration. The rest of the method keeps working through `holder`, and no name clash is left. The negative-position guard for holders that are not bound to a row stays as it is.

In the async task's `onPreExecute`, the adapter's context is cast to `SendSMSActivity` before it is passed to `ProgressDialog`. The constructor only needs a `Context`, so the cast adds nothing. If the adapter were ever given another kind of context, the cast would probably throw a `ClassCastException`. I'll pass the context directly.

The same kind of cleanup is going into the sibling adapters and callbacks: generic `findViewById` calls and lambdas that no longer need casts. A test should pin down two things. Resending with SIM state 5 still shows the pending text, and the progress dialog still appears and cannot be cancelled.